Components expose their height through a method called getHeight2, while width, top and left use plainly named getters. The odd suffix makes the API inconsistent and confusing. Readers wonder whether there is a different getHeight, and the numbered name sits badly in layout, scrolling and focus code that works with both dimensions side by side. I want height read through a getHeight() accessor that pairs naturally with getWidth(), used everywhere heights are read, with no change in behaviour.

Component declares getHeight2(), which just returns the height field, and ItemList declares one of its own. Every caller goes through it. That includes the layouts, Scroller's bar painting and sizing, the menu placement in the screen classes, ScreenManager's clip test and the focus-visibility checks in FocusNavigator. In FocusNavigator the name shows up inside conditions that also call getWidth(), getTop() and getLeft(), so the mismatch is easy to see.

I'll rename the declaration to getHeight() in both Component and ItemList and update every caller across the project. The FocusNavigator checks themselves stay as they are. A target counts as in view only if its top is strictly greater than topBar's value and its top plus height is strictly less than value plus page size, and the upward search still stops at the first component whose bottom is above curY. I considered keeping getHeight2 as a deprecated alias, but any caller left on it would keep the confusion alive, and a full rename lets the compiler find every call site. Before renaming I need to check whether any class, such as a subclass or one near a framework type, already has a getHeight() with a different meaning. If one does, the rename would silently change which method gets called. Comments that mention the old name, like the one in FlowLayout, should be updated too.

This is meant to change nothing, so tests should show identical results. Focus movement should still scroll when a target touches the vertical window's edge. Layout totals, Scroller bar placement and menu positions should all come out the same. And nothing should still reference getHeight2.